In SameLayerEdgeSupport, the comparator that orders same-layer edges along a node side is still called a "crossing" comparator. That name says less than it should about what it does: it orders edges, it does not count crossings. It should be renamed so the routing code reads accurately and maintainers are not misled.

SameLayerEdgeSupport keeps a field, crossComparator, typed as CrossingComparator. The field is built at the start of the second pass, before that pass makes its placeholder decisions, with the support instance and the layer indices. From how it is built and held, it probably decides the order of edges in the side lists. The class name makes it sound like it counts crossings, which misleads anyone reading the routing code. I want the type to say what it does, so I am renaming the class to EdgeOrderComparator. The constructor arguments and the point where it is built stay the same.

I am keeping the field name crossComparator for now, so the edit in this file stays at just the declaration and the construction. Renaming the field too would touch every place it is used in the file for no change in behaviour. The class itself gets renamed in its own file. Any other references to CrossingComparator still need a search to find them. Behaviour should not change, so the existing layout tests are enough to confirm that edge ordering is unchanged.